Animator listener base classes are duplicated across the app under the same name in several different packages, and the screens with spin animations each depend on one of these copies. All listeners should share one standard base with no change in how the spins behave. Files that use the event bus should also name its package, app.events, explicitly.

Today this presenter gives the spin animator an anonymous subclass of SimpleAnimatorListener from app.core.common.anim.listener. The animator runs 1000 ms per turn with 360 repeats, and onAnimationStart sends the claim request. BirthdayGiftBagDialog does the same thing with a same-named class from app.core.common.ui.anim, and SlideStartListener extends another same-named class from app.client.common.ui.anim. These are probably just no-op adapters, and the platform's android.animation.AnimatorListenerAdapter already provides one. So I'll switch to that rather than choose one in-house copy and keep it alive. Before I do, I still need to check whether any copy does anything in its default methods, such as onAnimationEnd or onAnimationCancel, that an override here relies on. I also need to confirm that every overridden method matches the adapter's Animator-taking signature. Otherwise an @Override will fail to compile, or behaviour will change without any sign.

Separately, many presenters, activities and dialogs gain an explicit import of app.events.RxBus. That probably means the class now lives in that package and was previously resolved some other way. I'll build the whole project to make sure every reference resolves. A test should check that the claim still fires exactly once when the spin starts, and that a response still cancels the animation before its repeats run out.